The depth-fixing screen misbehaves in several ways. When a scene has no depth map, one is created, but the screen shows nothing in place of it. Applying a zone before touching its slider pushes that zone's depth to an extreme instead of leaving it unchanged. Applying a zone switches the view to the depth map even when the user chose to see something else. A failed segmentation can leave a stale result in use, and most failures leave "Computing zones" on screen. After rotation, the buttons stop responding. All of these should behave as the controls suggest.

Several separate problems live in the same activity, and I want to fix them together. At load time, when `ReadWrite.readImageFile` returns null for depth.png, the code calls `MainMenu.createEmptyDepthMap` but leaves `currentDepthMap` null. So a two-picture scene that opens on its depth map shows nothing, even though a valid empty map now exists on disk. The simplest fix is to read depth.png again right after creating it. That keeps a single source of truth, the file, and avoids building a parallel in-memory bitmap.

The seek bar values are the second problem. `modifyZones` sets both bars to 128, the neutral value the offset formula maps to no shift. But `progressZone1` and `progressZone2` are only written in the listener when `fromUser` is true, so before any drag they hold 0. The apply handler passes that 0 to `CvSegmentation.modifyDepthImage`, which shifts the zone hard even though the bar sits in the middle. I could relax the `fromUser` check, but then any programmatic `setProgress` would also write the field, and the listener's other work on user drags might run when it shouldn't. Assigning 128 to both fields right next to each `setProgress(128)` is explicit and keeps the listener as it is.

After applying a zone, the handler rereads depth.png and calls `fingerView.updateBitmap(currentDepthMap)` unconditionally. That overrides whatever the user chose with the show-original toggle. `switchBitmap(currentlyShowing)` probably already picks the bitmap for the current selection, so I'll route the refresh through it. The depth map still updates in memory, and the view shows it only when depth is what is selected. `refreshSegmentation()` still follows, as before.

In `AsyncRefreshSegmentation`, `doInBackground` writes `FixDepth.this.segmentationImage` from the worker thread, even when the native call failed. A leftover segmentation.png from an earlier run can therefore replace good state with a stale result. Because the field is shared, the UI thread may also read it mid-update. I'll read the file into a task-local `segmentation` field and assign `segmentationImage` in `onPostExecute`, on the main thread, only when `retCode` is 0 and the bitmap decoded. The error branch also needs a message for non-zero codes other than -2, including the initial -1 left when `doSegmentation` throws. Today those leave the computing text up forever, so they should report "Unknown segmentation error." like the null-result branch does.

`onConfigurationChanged` calls `initUI()`, which inflates a fresh layout, but the button listeners are attached elsewhere, in `handleButtons()`. After rotation every button is therefore dead. Calling `handleButtons()` after `initUI()` restores them. I still need to check that `handleButtons` only sets listeners and has no side effects that would be wrong to repeat on the same activity instance.

Tests should pin down each behaviour through the UI. With depth.png deleted, the first drawn frame should show the black empty map at its centre. After a segmentation, clicking apply on zone 1 without touching the bar should leave a known depth pixel at its original value. After a configuration change to landscape on the same activity instance, the show-original button should still toggle its text from "Show picture" to "Show depth". Comments on the fields, the listener and the async task need rewording to match the new behaviour. The sibling variant of this activity elsewhere in the project should get the same treatment.